Several screens stop their Lottie animations, such as the voice, recording and evaluating indicators in the speaking controls, through an unclearly named call `f()`. Nobody can tell from the code what it does. The calls should use LottieAnimationView's standard, readable methods so the code is clear and builds against the normal library API.

In this view manager, three hide methods each do the same thing for `myVoiceAnim`, `recordingAnim` and `evaluatingAnim`: they return early when the layout isn't ready, call `f()` on the animation view, then set it to `View.GONE`. From the surrounding intent, `f()` has to be the "stop the animation" call. LottieAnimationView's public name for that is `cancelAnimation()`, and the current name probably won't resolve against the standard library. I'll swap in `cancelAnimation()` one for one. I'll keep the order so the animation is cancelled before the view is hidden, and leave the early returns and the comment about the buttons untouched.

The same renaming has to happen wherever the library is used: the conversation and debug managers, the exercise layouts, the adapter, the dialogs (`addAnimatorListener`), and the custom view subclass (`playAnimation`, `loop`, `fetchBitmap`, `getFileName`, the composition factory and listener). I'm not adding a shared helper, because each site is one line and a wrapper would only hide the library call. The test that matters is the build, plus checking that after each hide call the animation is no longer running and the view is gone.